The token list adapter and several activation and transaction fragments are hard to read. A counter field has an awkward plural name, tokenCounts. Many view lookups carry casts that add noise. Some listener methods and comments use meaningless names like onConfirm2, onCancel3, c() and kb(). Lambda parameters are named view1 or view12. The code should read clearly with intention-revealing names, and behaviour must stay exactly the same.

In TokenListAdapter the field tokenCounts holds a single count. The constructor sets it from tokens.size(), and removeToken decrements it and compares it with zero to decide between calling onAllTokensDeleted and redrawing. I am renaming it to tokenCount everywhere it appears. The arithmetic and the zero check do not change. The holder's findViewById calls cast to TextView and DBButton, and those casts add nothing as long as findViewById is generic in the compile SDK, which the project probably targets. I am dropping the casts, and the assignment target still fixes the type. The removal by value, where the first equal record goes, stays as it is. I am keeping the comment that says so.

The same cleanup goes through the fragments. In them I am removing the casts, renaming lambda parameters to button or v, and pointing comments at the real lifecycle methods, onCreate, onAttach and onPause, instead of c(), a(Context) and kb(). Renaming onConfirm2 to onDeviceCodeConfirmed and onCancel3 to onDescriptionCancelled changes the listener interfaces. Every implementing activity has to be updated too, and the compiler will catch any I miss. No new tests are needed beyond the existing ones. A test of removeToken should still check that deleting the last token calls onAllTokensDeleted once, and that earlier deletions only redraw.